The Liturgia screen passes a bare 0 as the cache colour hint on its expandable list. The behaviour is fine, but a reader cannot tell that this means "transparent." The same readability cleanup is running across related liturgy code, and this screen should match it so the intent is clear.

In Liturgia, the setup that builds mExpandableListView calls setCacheColorHint(0) before adding the list to viewFlipp. The value 0 already means a fully transparent colour. In practice this stops the list background flashing black while scrolling. But a raw zero hides that intent, and a later reader could take it for "no hint" or a mistake and change it. Color.TRANSPARENT is the platform constant for exactly that value. Switching to it keeps the behaviour identical and makes the purpose readable. The only extra change needed is importing android.graphics.Color.

The same substitution is going into FragmentLiturgia, where its setTransition(4096) calls also become TRANSIT_ENTER_MASK. Other calls in this file that take literal magic numbers probably deserve the same check. No test can observe a difference here because the value is unchanged. A build plus a quick scroll of the list to confirm there is no black flicker is enough.